The HTTP helper class and the code around it call OkHttp and Retrofit through unclear one-letter names such as MediaType.a, the builders' a, b and c, and response.c(). These probably do not resolve against the okhttp3 and Retrofit APIs the project builds with, so the networking layer is hard to read and likely does not compile. I want every call spelled with the libraries' real public methods, with the same behaviour: the same timeouts, logging, shared request headers, custom DNS, GET and form-POST requests, and success checks. The app's API calls all go through this code.

Today buildClient assembles an OkHttpClient through calls named a, b and c. Only the Chinese comments on the first three say what they are meant to do: a connect timeout of 10 seconds, then read and write timeouts of 30 seconds. After those come two interceptor registrations, one for an HttpLoggingInterceptor at BODY level and one anonymous Interceptor that copies each request and sets "client" to "examplecorp" and "system" to Constants.userAgent. Last comes a custom DNS from OkHttpDns.getInstance(EDRApplication.getInstance()). The request helpers use the same unclear names: Request.Builder().a(url), a second a(requestBody) for the form post, MediaType.a(...) for content types, and response.c() as the gate before parsing the body.

The problem is that these names carry no meaning, and they probably do not match anything the okhttp3 version on the classpath exposes. The fix is to use the real method for each call. To choose each one I rely on its argument types, the comments, and how the result is used, not on the letters. The timeout trio becomes connectTimeout, readTimeout and writeTimeout, following the comments. The Interceptor arguments go to addInterceptor and the Dns argument to dns. A String URL goes to url, and a RequestBody on the form request goes to post. A boolean taken from a response as the gate before its body is parsed becomes isSuccessful. MediaType.a(String) becomes MediaType.parse.

Two of these choices need care. For the interceptors, addNetworkInterceptor is also possible. I choose addInterceptor because the header interceptor should run once per logical call, and the logging interceptor, being registered first, shows the request before the headers are added, which follows the order of registration. For the headers, Request.Builder offers both header and addHeader. header replaces any existing value, so each request carries exactly one "client" and one "system" header, as the comment on the interceptor intends. addHeader could produce duplicates.

Some edge cases should keep the behaviour they have now. isSuccessful is true only for 2xx codes, so 3xx and error responses still skip parsing, and what the emitter does then stays as it is. The form body is still built by joining keys and values with a trailing "&", and it is sent as application/x-www-form-urlencoded with utf-8. The comment notes that response.body().string() can be read only once, and each branch still reads it once. Because buildClient returns a new client on every call, the DNS singleton is the only thing shared between clients.

Other code has to change with this. The Kotlin Retrofit helper needs RxJava2CallAdapterFactory.create() and Builder.client(OkHttpUtils.buildClient()). The Gson request body converter needs MediaType.parse and Buffer.readByteString(). OkHttpDns must exist as an okhttp3.Dns implementation. It can keep a Context and delegate lookup to Dns.SYSTEM. Other call sites probably use the same kind of names and still need a search across the project.

A test should pin down several things. Against a mock server, it should check that every request from buildClient carries "client: examplecorp" and a "system" header equal to Constants.userAgent. It should check that the client reports a 10-second connect timeout and 30-second read and write timeouts, and that its dns is the OkHttpDns instance. It should check that the form call arrives as a POST with the urlencoded content type and the joined body. Finally, it should check that a non-2xx response does not reach the JSON parsers.